Activities refer to their own context under different field names: this real-time data screen uses `self`, while others use `mContext`. That inconsistency makes shared code harder to read and keeps the base class carrying more than one alias for the same thing. I want every activity to use one agreed name for its context, with no change in how any screen behaves.

In this activity, `self` is used in three places. It is the first check in the early-return guards of both `onFailure` and `onSuccess` for the `LCM_DATA_API_0_INDICATORS_REAL_G_A` request, together with `isFinishing()` and `isDestroyed()`. It is also passed to the `LinearLayoutManager` that is built for `deviceRealTimeRecycle` on each successful load. Other activities do the same work through `mContext`. The base class is being brought to a single `context` name, so this screen has to switch from `self` to `context`, or it probably stops compiling once the old alias goes away. I keep the guard conditions and their order exactly as they are and only swap the reference. I am not trying to redesign the guards, for example by dropping the redundant null check, because that would turn a rename into a behaviour change.

The risk is timing. `context` has to be assigned before `onCreate` reaches the request and adapter setup, just as `self` was. I still need to check where the base class sets it. The other activities that used `mContext` change the same way, and some base helpers are renamed along with it, so every caller needs a sweep. A check should confirm two things. First, the list still loads and refreshes. Second, a response that arrives after the screen finishes is still dropped before any view or loading dialog is touched.